On device type 1, the do-not-disturb screen can lose its settings. This happens both when the screen opens and when an "event_dnd_info" update arrives. If the device info holds no DND data yet, the screen's existing DND settings are overwritten with nothing. The screen should keep its current settings until real data is available.

In PowerLowerActivity, on device type 1, dndBean is assigned straight from HryDeviceInfo.getInstance().getDndBean(). This happens in two places: during the do-not-disturb setup, and in the "event_dnd_info" event handler. If the device hasn't reported DND info yet, that getter probably returns null. dndBean is then wiped, and later code that reads it probably fails or shows blank values. The other device-type branch already guards with a null check on deviceSettingInfoBean.getDndBean().

I'll make the type-1 path behave the same way: assign dndBean only when the getter returns non-null, so any prior or default value is kept. I'm doing this at each call site rather than changing HryDeviceInfo to never return null, because other callers may rely on the null. The same guard is going into HeartRateTestActivity for getHeartAutoTestBean(). Tests should cover type-1 devices with null DND data, both at setup and on the event, and confirm the previous dndBean survives and the screen renders.